The SSO module definition builds its Koin wiring by hand through short, unclear identifiers (tn.a_2, vn.c_2, rm.l_2, qn.a_2, vd.g_2, rc.a_2) and a nine-argument definition call. It is hard to read and hard to change safely. Rewrite it with the readable Koin DSL, matching the other feature modules being converted. Registration behaviour for ReceiveSsoCallbackViewModel within the ReceiveSsoCallbackActivity scope must stay the same.

Right now SsoModuleDefinition is a lambda on tn.a_2. It creates a scope qualifier for ReceiveSsoCallbackActivity and a scope DSL over this.f. It then builds a bean definition through qn.a_2, passing ReceiveSsoCallbackViewModel, no qualifier, SsoLoginViewModelFactory, the Factory kind, an empty secondary-type list and default options. It adds that definition to scope.b with vd.g_2.a and flags it as a view model through rc.a_2.g. Last, it adds the qualifier to this.e. In Koin terms this is a scoped viewModel declaration. So I am typing the lambda as Module.(), building the qualifier with TypeQualifier and the scope with ScopeDSL, and replacing the three-step registration with a single scope.viewModel<ReceiveSsoCallbackViewModel> call. That call hands this and the parameters to SsoLoginViewModelFactory.

The community, channel-details and group-name modules are getting the same conversion, and the viewModel helper is what the others use. I am keeping this.e.add(scopeQualifier) after registration, because the KDoc says the qualifier goes in only after registering. I am also leaving this.f as the ScopeDSL argument, since its meaning is unclear and not mine to change. SsoLoginViewModelFactory now has to be callable with (Scope, parameters), so its signature probably needs a look. A test should resolve ReceiveSsoCallbackViewModel from a ReceiveSsoCallbackActivity scope and check two things: each request gives a fresh instance (Factory kind), and the scope qualifier is registered on the module.